The key-usage parsing in GfsKeyUsage passes bare decimal numbers such as 67108864 and Integer.MIN_VALUE to verifyKeyUsage. It is hard to tell which key-usage bit each one checks. Make these masks readable so reviewers can check them against the key-usage bit layout, with no change in behaviour.

Right now GfsKeyUsage reads extension type 15 and sets KEY_CERT_SIGN, CRL_SIGN, DIGITAL_SIGNATURE and NON_REPUDIATION by calling verifyKeyUsage. The masks are written in decimal, and DIGITAL_SIGNATURE's is Integer.MIN_VALUE. Each is a single bit near the top of a 32-bit word, so in decimal I can't see which bit it is. In hex they become 0x80000000, 0x40000000, 0x04000000 and 0x02000000, which lines up with the usual order of key-usage bits from the top down. The same cleanup is going on elsewhere, replacing 20 with GfsSha1.sf_intSha1Size and 4864 with GfsDistinguishedName.PRINT_STRING.

I'll write them as hex literals here and not add new named constants, because the flag names on the left already say what each mask means. The one edge case is 0x80000000. As a Java int it is the same value as Integer.MIN_VALUE, so nothing changes. A test should build certificates with each bit set or clear and confirm the four flags come out as before.